Special guns, melee weapons and armor whose kit value is below -1000 are already excluded from being kit items, yet they still run the local kit lookup that decides creative-tab placement. Any value at or below -1000 should skip that lookup, exactly as -1000 does.

Right now the constructor sets isKitItem to false for any kit that is -1000 or lower. The lookup over CTB.localKits is guarded only by kit != -1000, though. So a value like -1001 is already marked as not a kit item but still walks the local kit packs. It can then match a pack by id or kitID and set hasKit, which decides whether the gun stays in its creative tab. The comment even documents this split as intended, and that is the inconsistency.

The fix is to make the lookup guard match the isKitItem threshold, so it runs only when kit > -1000. That way one boundary governs both decisions. The comment needs rewording to say that values below -1000 skip the lookup. ItemSpecialMelee and ItemSPCTBArmor have the same guard and need the same change. A test should pin down three cases: kit -1000 and kit -1001 both leave hasKit false even when a local pack would match, and kit -999 still runs the lookup.